BaseListActivity no longer compiles because its view bindings point at AppResourceIds.id, and that nested holder of view ids is probably now named Id. The view bindings need to resolve again so that every list screen built on this base class builds and shows its views.

BaseListActivity binds five views with @BindView: the navigation bar, the pull-to-refresh layout, the recycler view, the empty-state layout and the state text. Each binding reads its constant from AppResourceIds.id. No other code file is touched, so the nested class was probably renamed to Id in generated or non-code configuration. The lowercase references then fail to resolve, and annotation arguments must be compile-time constants, so I cannot fall back on looking them up at runtime.

The simplest fix is to point each annotation at AppResourceIds.Id while keeping the same member names. titleBar, pulltorefresh, informationReportRecyclerView, rlEmpty and state_tv stay exactly as they are. The field names and the view types stay too, so subclasses need no changes. It is still worth searching the project for any other AppResourceIds.id reference. The real test is that the project compiles. After that, a list screen should still bind every view without null fields, and the empty state should still show.